The gateway test class carries boilerplate that the test harness ought to own. Each test class that starts a Host has to clear the captured output lines by hand first, and forgetting to do so lets one test's output leak into the next test's expectations. The gateway tests also keep their own lookup for a camera by device id instead of using the app's lookup. They force the external-storage state in one test as well. I want the test setup to be less fragile and less duplicated, with tests relying on the harness and the app's own behaviour.

Right now every test setup, here and in the start, camera and lock tests, calls Host.lines.clear() just before new Host().start(). That is a convention every test author has to remember. If someone forgets it, Host.seen and expect can match stale lines from an earlier test. The natural owner of that reset is Host.start(String devices) itself, so I'm moving the clear there. Then every start begins with an empty transcript, and each test setup drops its own call. The same tidying reaches Host: controller, exec and callNative become private because no test uses their return values or calls them directly. push uses GcmListenerService.ACTION_RECEIVE instead of the literal action string.

In GatewayTest, the private camera(did) helper loops over WHS.ms_devs comparing getDev_id1(). I think this duplicates WHS.getP2PDevFromDid, so the removeItem test can ask the app directly whether the camera is present before and after removal. I still need to confirm that getP2PDevFromDid matches on the same id field and returns null when the device is missing, since the assertNull depends on that. With the helper gone, the P2PDev import goes too.

The reset test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before creating the factoryreset file. I expect Robolectric already reports external storage as mounted by default, so the call is redundant, but I should check this. The test should still pin down that showResetButton returns false without the file and true once it exists.